The test suite still hardcodes URLs from one specific real news outlet. This affects the report-viewer test's expected "lanrefen" extra, the share text and the comments URL, and other tests as well. The code should move to neutral placeholder names, so the tests no longer point at a real outlet's site. The tests should still check the same behaviour against the local test server's content.

ReportViewerTest opens a report, then asserts several things: that the Class_Widget_select intent carries a "lanrefen" extra equal to a full article URL, that position is 0, that the share chooser's EXTRA_TEXT contains the shown report's URL followed by a comma, and that Activity_fb_comment gets that URL as "url". Every one of those expected strings still uses the old outlet's host. Those URLs probably come from the fixture pages the test server serves, which are likely being rewritten to the neutral host along with the rest of the project. So if I leave the test untouched, its assertions will fail once the fixtures change.

I'm only swapping the host in these expected strings. The paths stay as they are: the price-drop article and the mayor interview. The assertions keep their form, so the share check is still a "contains" with the trailing comma and the comments check is still an exact match. ScrapingRulesTest and NewsReadingTest need the same host swap, and the database name and the API field naming are being neutralised too. I still need to confirm that the fixture HTML and any scraping rules that match on the host use the same new host. If they don't, these tests would check one host while the app extracts another.